RalvaLorSheet no longer builds because RalvaLorBottomSheetContent's parameters were renamed. The wallet-type selection now goes by title, walletTypes and selectedWalletType, the callbacks are onMethodClick, onWalletTypeClick and onChargeClick, and the loading flag is isLoading. The call site needs to use the new names with its behaviour unchanged, so the sheet compiles again.

RalvaLorSheet passes the view-model state into RalvaLorBottomSheetContent by named arguments. The methods come from state.ralvaLor.data and the selection data from state.selectionSheet's title, items and selectedItem. The callbacks are viewModel::methodSelected, selectionSelected and chargeSelectedMethod, and the CTA loading flag is ctaLoading. The composable's signature probably changed alongside the other design-system and component renames in this batch, so the old names (selectionSheetTitle, onDismiss and so on) no longer resolve. I'll keep named arguments and only rename them, which is less fragile than going positional.

The mapping must stay one-to-one. chargeSelectedMethod, which used to sit under the misleading onDismiss, goes to onChargeClick. ctaLoading maps to isLoading. The nullable selectionSheet fields stay nullable, and methods keeps its empty-list fallback. I still need to confirm that the new parameter types match, for example that walletTypes accepts the items' type. A quick check: compile the sheet, then confirm that tapping a method, picking a wallet type and tapping charge still reach the same view-model calls.